Robolectric app-launch tests such as LogoutFromStartTest each initialize WorkManager by hand, because the test environment does not run the manifest's startup providers the way a device does. The process lifecycle is not set up either. Tests should start the app as a device would, without per-test workarounds.

Right now LogoutFromStartTest, like DeepLinkFromStartTest and SignedInLaunchTest, calls WorkManager.initialize with a default Configuration when WorkManager.isInitialized() is false, before it creates the signed-in client. This is needed because Robolectric does not install the manifest's content providers, so androidx.startup's InitializationProvider never runs. That also leaves ProcessLifecycleOwner without setup, and the sync probably depends on it seeing the app in the foreground. Adding more manual setup in each test would not cover the lifecycle properly.

My plan is to have the shared Robolectric lifecycle plugin, ComposeMainDispatcherReset, turn on setInstallContentProviders on the AndroidTestEnvironment. Because these initializers keep per-process statics, the plugin also has to reset several things before each test: AppInitializer's instance, WorkManagerImpl's instances, LifecycleDispatcher's initialized flag, and ProcessLifecycleOwner's registry and counters. Otherwise the second test would reuse state from the first. Once that is in place, this test only needs its WorkManager line and imports deleted. SignedInLaunchTest should check that ProcessLifecycleOwner reaches STARTED.